The activity code has two small lint and readability issues. The immersive-mode check compares the SDK level against a bare number, 19. The granted-permissions helper casts its result to String[] even though the call already returns that type. Behaviour should not change. The goal is to clear the warnings and make the intent clearer to readers.

In enableImmersiveModeImplementation the guard compares Build.VERSION.SDK_INT against the literal 19 before it sets the IMMERSIVE_STICKY system UI flags. The nearby comment explains that API 19 is the threshold, but the number itself carries no meaning, and lint tools usually flag it. Build.VERSION_CODES.KITKAT has the same value, so switching to it leaves the branch taken on exactly the same devices, 19 and above. Older devices still keep their system bars.

The permissions helper ends by calling toArray on grantedStrings with a typed String[] argument. That call already returns String[], so the explicit cast is redundant. Dropping it changes nothing at runtime, provided grantedStrings is a generic list of String, which it probably is. If it were a raw type the cast would still be needed, so I should check the declaration first. No other code depends on either change, and there is no new behaviour that a test needs to pin down beyond the existing immersive-mode and permission results staying the same.